The edit-reservation screen reads its values from fields on the reservation data object that have since been renamed. The generated binding still reads reserveData.time and calls getDate(), so the screen no longer matches the model it displays. The view that is shown or hidden when the value equals 1 should follow the reservation's service type. The date text should come from the date label field. Both must keep updating live when those fields change, so the screen shows current reservation details and hides or reveals the right view.

Right now the binding has two observable slots. In executeBindings, when the 0x25 dirty bits are set, it reads modelData.time, registers it in slot 0, and computes modelTimeIsOne from whether its value equals 1. That boolean drives isShow on view4. When the 0x26 bits are set, it reads modelData.getDate(), registers that in slot 1, and pulls the string into modelDateGet. The model now exposes serviceType and getDateLabel() in place of the old fields. So this class has to read from those names or it stops matching the model.

The smallest correct fix keeps the slot layout and the dirty-flag masks as they are and only repoints the reads. Slot 0 reads modelData.serviceType. Slot 1 reads modelData.getDateLabel(). onFieldChange dispatches on slot index, so its cases probably stay valid without edits, though I still need to confirm it doesn't name the old fields anywhere. I could rename the local variables (modelTime, modelDate, modelTimeIsOne) to match. I'll leave them alone because they are only locals and renaming them would spread the change without changing behavior. I'll update the comments, the constructor note and the view4 note, so they say serviceType and dateLabel. That way nobody reading this class is misled about what it watches.

Null handling stays as it is. A null model or a null field gives updateRegistration a null, which drops the old watcher; the comparison falls back to 0, so view4 is hidden; and modelDateGet stays null. Other places need checking too: the layout XML expressions, the data class itself, and any other binding classes that still refer to time or date. Tests should pin down four things. view4 is shown only when serviceType holds 1, and it toggles when that value changes after binding. The date text updates when dateLabel changes. Swapping the model detaches the old fields without any crash.